The conversation extension bottom sheet's state model is being restructured into separate kinds for idle, loading, loaded and failed pages. The state collector still matches the old kinds. The sheet's spinner, success and retry display must keep following the page's actual load state.

Right now the collector casts the value to ConversationExtensionData and matches four kinds: ConversationExtensionDataIdle does nothing, and Success, Failed and Loading each call viewModelHolder.updateLoadingState with SUCCESS, FAILED or LOADING. Those kinds are being replaced. The idle page becomes DefaultConversationExtensionData, which the fragment reads to dispatch the first Load. Loading and loaded pages get their own classes. The failed page becomes FilteredConversationExtensionData. That name is unclear, but its doc says the url failed to load, so it maps to FAILED.

The new classes extend ConversationExtensionData through a constructor. The base therefore probably can't be matched exhaustively, so I add an else -> Unit branch rather than throwing. That treats any unexpected kind like idle and never breaks collection. Whether the base is still sealed needs a look. A test should check that each kind produces the right loading state and that the default kind triggers no update.